The history screen's barcode list does not come together cleanly. Its view binding relies on outside helpers for finding views and implements a marker interface that nothing here needs, so the history pages cannot be built and tested as a plain fragment. Saved scans should appear on the history pages, reachable through simple, clearly named binding fields.

FragmentBarcodeListBinding looks up its two children through ViewFinder.findViewById with hard-coded ids and implements DuplicateEvent. That interface contributes nothing the class uses. The sibling FragmentHistoryBinding has the same shape, routing through ColorResolver.findView and implementing LayoutBinding. Both tie a simple binding to unrelated packages for something a View already does. I'll call view.findViewById directly and drop the interface. That is the smallest change that keeps the bind flow intact: the null checks, the error id kept in i, and the cast of the root to ConstraintLayout all stay as they are. I'm not writing a new shared lookup helper, because that would just recreate the same indirection.

I'm also renaming the fields to emptyListViews and list. The new Robolectric history test reaches the page RecyclerView as R.id.list, so "list" is the better name. Every caller that reads emptyListView or recyclerView on this binding has to switch to the new names. I still need to check the history page fragments and adapters for those uses. The test should pin down that a barcode inserted through BarcodeRepository shows up as exactly one row on the first page, and that the row's view holder binds. That proves the binding resolves both views under a real fragment host.